The canceled-order list fragment's request and reset code is cluttered. The network helper is declared as null and then assigned. The list URL sits in a throwaway local. The error callback's parameter has the vague name "obj". The footer text view is held in a one-use variable. The fragment should be tidied so it reads cleanly and matches the all-orders list fragment, with no change in behaviour.

In the request method, CommonNetHelper helper is first declared as null. A separate local holds ConfigNet.getInstance().myDiagnosilListUrl, and only after both does helper get the real instance. Nothing between the declaration and the assignment needs either variable, so I can declare the helper at the point it is built and pass the URL expression straight into the constructor. The error listener's parameter is named "obj", which says nothing; "error" says what it carries. I'm not renaming it to anything more specific, because its type stays Object. In the reset path, the footer TextView found by R.id.loadmore_default_footer_tv is used once, to clear its text, so I can cast and call setText("") inline.

None of this should change behaviour. The URL is still read when the request is built, page is still captured from currentPage, and the reset order is unchanged: load-more is re-enabled, the footer is cleared, then the list is emptied and the adapter notified. I'll make the same edits in AllOrderListFragment so the two fragments stay parallel. I'll also check whether the error parameter is read anywhere in the listener body, since the rename has to cover any use. Existing tests of refresh, page handling and the error path should pass unchanged.